Picking a definition on the broadcast screen (for example the 普清 default or the high-definition button) updates the displayed choice, but the stream keeps going out at the preview size of 1280x720. The chosen output size never reaches the publisher. Viewers should receive the resolution the host picked, and the bandwidth and quality trade-off that the definition buttons offer should actually take effect.

Right now refreshDefinition only sets currentOutputWidth and currentOutputHeight, for example 360 and 640 for 普清. The comment in the startup path even says these fields are not passed on to mPublisher. refreshDefinition then calls refreshBitrate, which sets the bitrate on mPublisher and, if live, restarts the camera and republishes. So a definition change already costs a reconnect, but the publisher never learns the new size. I'll make refreshBitrate call mPublisher.setOutputResolution with the current width and height, right after setVideoBitrate. That way every path that reapplies the encoder settings, including a plain bitrate change, also applies the current output size before the restart. I won't add a separate publisher call in each definition handler.

The preview size stays at the 1280x720 set at startup. Only the output size changes. At startup the output fields still hold their initial values when refreshBitrate(800) runs, but refreshDefinition("普清") follows right after and corrects them. I'll update that startup comment and the refreshBitrate doc. A test should click the high-definition button and check that the publisher's stored output width and height read 720x1280.